Calling observeBanner again, which the comment there says is needed for a change to the banner's expanded state to take effect, starts another banner observer while the old one keeps running. The old observers pile up and may keep updating the banner with the stale expanded value. Each call should replace the earlier observation, not add another.

Right now observeBanner launches a coroutine that reads _bannerExpanded once and then, probably, collects a banner flow with onEach and launchIn, updating state from it. The comment says a later change to the expanded flag needs another observeBanner call. Nothing stops the previous coroutine, though, so every call leaves one more live collector. Those older collectors were built with the outdated expanded value and may keep pushing banner state that overrides the newest one. The amount of duplicate work also grows with each call.

I'll keep a nullable Job field, bannerJob. At the start of the launched block I cancel whatever it holds and store the current coroutine's Job from coroutineContext[Job]. I could also have captured the Job that launch returns. Taking it from inside the block keeps the cancel and the store together in one place, and it works with whatever launch helper this view model uses. One part still needs a look: whether launchIn inside the block uses the same scope as this coroutine. If it is a child, cancelling the outer Job stops the collector too. If it is launched into the view model scope, the collector keeps running, and I would have to track that Job as well. A test should call observeBanner twice, with the expanded flag changed in between, then emit a banner and check that only the second observer updates state.